On the home screen, clicking a title card in the library or discovery row only moves the hero banner to that title. It should open the title's detail page, keeping the row it was picked from, so users can see and act on the title directly.

Right now `showSheet` takes `openedSheet`, maps its origin to a `HeroSource`, sets `pendingHero` to a `HeroSelection` and restarts the hero job. So a card click just swaps the hero, the same thing `onShelfMotionChanged` does, and never leaves the home screen. The view model has no navigator, and navigation belongs in the home route. I'll have the view model emit the picked sheet on a `MutableSharedFlow`. A composable in the route collects it in a `LaunchedEffect` and navigates to the detail route, passing the id, the lowercased media type and "discovery" or "library" as the source.

I'm using a shared flow with `extraBufferCapacity = 1` and `tryEmit` instead of a state field. A click is a one-off event that shouldn't replay after recomposition. The buffer means a click isn't dropped if the collector is briefly busy. The home route has to call the new composable. A test should check that `showSheet` emits nothing when `openedSheet` is null, emits the sheet otherwise, and no longer changes `pendingHero`.